ExtensionTypeFixed compares DOM extension elements by content in equals, but still inherits the parent's hashCode. Two extensions that are equal can therefore report different hash codes, which breaks them in hash sets and maps and violates the equals/hashCode contract. Equal extensions should always yield the same hash code.

ExtensionTypeFixed exists because DOM nodes compare by identity, so its equals compares the "any" content of two extensions by value. The hashCode inherited from ExtensionType most likely hashes that list of DOM nodes, which means identity-based node hashes. So two separately parsed copies of the same vendor XML are equal but hash differently. I will override hashCode in the same spirit as equals. I read the first declared field of ExtensionType reflectively, which is probably the same lookup equals relies on, and fold its elements into a list-style 31-based hash. A null list, or an IllegalAccessException, gives 0.

For ElementImpl entries I hash only the node name and the text content. Both go through String.valueOf, so null values cannot throw. Any other entry uses its own hashCode, or 0 if it is null. This hash is deliberately coarser than equals. Elements that differ only in an attribute such as Id will collide, but that is allowed. The contract only requires that equal objects share a hash, and name plus text content should be the same for content-equal elements. The test should assert that two independently built extensions from the same XML have the same hashCode.